The profile screen is now hosted inside a pull-to-refresh list that does its own vertical scrolling. The profile content still tries to scroll itself and to fill the whole parent height, which fights the outer list. Refresh and scrolling should behave like one surface: the content should be as tall as it needs to be and scroll with the surrounding list. The spacing between the account block, the menu card, the logout button, the logo block and the admin entry must look exactly as it does today.

Right now the box-level container links all four edges to the parent, sets both `width` and `height` to `Dimension.fillToConstraints`, and applies its own `verticalScroll(rememberScrollState())`. Inside a pull-to-refresh list that already scrolls, this gives two vertical scrollers nested in the same direction. Probably the inner one also gets an unbounded height from the outer list, which it cannot fill. I drop the inner `verticalScroll` and the height `fillToConstraints`, keep the width one, and note in a comment that the surrounding list does the scrolling. The container then takes its content's height.

Inside the `ConstraintLayout` content, each vertical placement is written as `linkTo(anchor, anchor, topMargin = …, bias = 0f)`: a centering link whose two ends are the same edge. With bias 0 that only pins the top to the anchor plus the margin. It works, but it is hard to read. It may also solve less predictably once the layout height comes from content. Plain `top.linkTo(anchor, margin = …)` states the intent directly. I apply it to the title card under `accountRef` (16dp), the buttons under `titleRef` (no margin), the clipboard/logo block under the `anchor2` barrier (48dp), and the admin entry under `clipboardRef` (18dp). The existing comments about 40dp visible spacing stay valid, trimmed where they explained the bias trick.

Other hosts of these content classes probably need checking to confirm each one sits inside something that scrolls. A test should pin the vertical offsets between these blocks. It should also check that the screen scrolls and pull-to-refresh triggers when the content is taller than the viewport.